The shared JSON parsing helper, `b_2.i`, returns a plain object. Every config loader (morning and night prayer, quiz, story, devotion, plans and others) therefore has to cast the result to the class it just passed in. The casts are noisy and repeated across many files, and a mismatch only shows up at runtime. The parser should hand back the requested type directly, so callers can drop the casts.

Today each caller passes both a string and a target class, such as `ConfPrayerData.class`, to `b_2.i` and then casts the result to that same class. The class argument already carries the type, so the cast is pure repetition. In this loader it appears three times: for the asset copy, for the internal file copy, and in `tryParsePrayerData`. The same pattern repeats in the night prayer, quiz, story, devotion, verse share and plan loading code. I'd rather fix the helper's signature once than keep the casts or wrap each call in a typed local helper per model. The signature becomes generic over the class parameter, taking `Class<T>` and returning `T`, and every cast site then loses its cast.

Behaviour should stay the same. With a generic return, the compiler still inserts the check at the call site. Null results still flow into `isConfPrayerDataValid` and the `prayerConfig == null` early return. `MgrConfig` still wraps its call in a try/catch, so parse failures there are handled as before. The surrounding decoding through `m_2.o` and the UTF-8 string conversion stay untouched. Every file that calls `b_2.i` needs the cast removed, and the helper's body needs a look to confirm it really returns an instance of the requested class. A test should check that parsing a valid string returns an object of the requested type without a cast. It should also check that a bad input still gives whatever result the callers currently treat as failure.